The card number validation in CardValidationSuspend passes a bare integer literal wherever it needs the "invalid card number" message. No reader can tell which string it means, and the value silently breaks whenever resource IDs are regenerated. It should refer to the named string resource instead.

Right now the validation branch hands the literal 2131821007 to DropdownText and DropdownToggle. That happens in every non-success case: an unknown brand, a number shorter than the brand's max length, a failed Luhn check, and the fallback. The behaviour is correct. The trouble is that the number is an aapt-generated ID, so it is opaque and can drift from the actual resource after any build that renumbers resources. I want to use R.string.invalid_card_number at all four call sites and keep the blocksInput flags and the branch order exactly as they are.

The surrounding code uses the same pattern: other classes are moving to R.drawable and R.string references and adding an import of app.R. This file probably needs that import too, and I still need to check whether it already has it. A test should assert that each invalid branch carries R.string.invalid_card_number and that the CHECKED case is unaffected.